The member session manager test class still carries an email-and-password sign-in case: it refuses a wrong password, then signs in with the demo credentials and expects a registered user context. That scenario does not belong in this suite any more, and keeping it drags in extra imports and a store handle nothing else here needs. I want the suite narrowed to the remaining session cases, such as third-party tokens the server cannot verify, and left compiling cleanly without the dead pieces.

Right now the class opens with a test that calls manager.signIn with "listener@obrezo.example" and "wrong-password". It checks for a SignInFailure whose state is InvalidCredentials, and that store.member is still null. It then signs in with "obrezo-demo", compares the returned memberId with the stored one, and asserts that userContextManager.userContext is a RegisteredContext. That test is the only user of the private store field, which reads sessionManager.store, and of the SignInFailure, RegisteredContext and InvalidCredentials imports. I am dropping the test, so those four go with it. Leaving them would only give unused-import warnings and a dangling field.

I remove it outright rather than rewriting it, because this class should cover the other session paths, starting with aThirdPartyTokenTheServerCannotVerifySignsNobodyIn. SignInSuccess stays imported, since the remaining tests probably still use it. userContextManager, keyValues and the server setup and teardown also stay. The password-refusal behaviour then has no coverage here. Before I finish I still need to check whether another suite asserts the same things: that a wrong password leaves no stored member, and that a correct one yields a registered context. If none does, that coverage should live wherever credential sign-in is now tested. The other tests need no edits, and the class should still compile and pass as it is.